The heartbeat payload encoder in HeartbeatTask passes a bare 11 as the Base64 flags, and only a comment explains that it means URL-safe, no padding and no line wraps. The encoding should be readable and checkable from the code itself, with the output unchanged.

Right now HeartbeatTask serializes the payload to JSON, gzips it through a GZIPOutputStream that writes into a Base64OutputStream, and builds that stream with the literal 11. The meaning of 11 lives only in the comment above it. If someone edits either the comment or the number, nothing ties them together, and a wrong value would quietly change the wire format that the receiving side decodes. I want the flags expressed as the named android.util.Base64 constants, URL_SAFE, NO_PADDING and NO_WRAP, combined with bitwise OR. That needs an import of android.util.Base64 next to the existing Base64OutputStream import. I would rather do this than keep the literal and expand the comment, because the names document themselves and the compiler checks them.

This should be purely cosmetic. The three flags OR to 11, which is the value the comment already describes. I will confirm that against the SDK constants rather than assume it. The gzip wrapping, the UTF-8 bytes and the empty-case JSON {"heartbeats":[],"version":"2"} all stay the same.

A test should encode the empty payload. It should assert that the output contains no '+', '/', '=' or newline characters. It should also assert that decoding with the same flags and then gunzipping gives back that exact JSON.